GameStatus2's serializer is built through an opaque project factory selected by a numeric tag, with its own lazy wrapper. That makes the enum hard to read and ties it to custom plumbing. It should use standard kotlinx.serialization and Kotlin lazy machinery while staying lazily created.

Right now the static initializer builds a SerializerFactory from the byte 16 and passes it, together with LazyMode.PUBLICATION, to TextUtils2.createSerializer. The result is stored in a LazyRef field called descriptor. Nothing in that code tells a reader what the tag means. It also ties the enum to helper types that the persisted-session class is also moving away from.

I want descriptor to be a kotlin.Lazy built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. Its Function0 calls EnumsKt.createSimpleEnumSerializer with "unnamed.GameStatus2" and values(). This keeps creation deferred until first use, as the existing comment says, and keeps the same publication mode. Changing the field type matters because the companion's serializer() calls descriptor.getValue() and casts the result to KSerializer. WordGuessPersistedSession's child serializer for status reaches the enum through GameStatus2.Companion.serializer(). Other users of the old field type probably still need a look. A test should round-trip a session that holds each status through WordGuessSessionSerializer and confirm that serializer() returns the same instance on repeated calls.